Several resampling workers can start a composition at the same moment. Each one waits until the shared "busy" flag on the composition engine is clear and then sets it, but two workers can both see it clear and run the engine together. Also, if the composition throws, the flag is never reset, so every later worker waits forever. The "getComposition" and "getStackCompositionString" operations need to let only one composition run at a time, and the engine must always become available again when a composition finishes, whether it succeeds or fails.

Today both the "getComposition" and "getStackCompositionString" branches of the worker poll `CompositionEngine.busy` every 20 ms. Once it reads false, the worker sets it to true, calls `CompositionEngine.compose(...)`, and then sets it back to false. The interrupt handler returns null without touching the flag, so an interrupted waiter does not block the others. There are two faults here. First, the check and the set are separate steps. Two workers can both leave the loop before either writes true, and then both run `compose` together. Second, the reset only runs on the normal path. Any exception from `compose` leaves `busy` true, and every later worker spins forever.

For the race, I want the wait and the claim to happen as one atomic step. I'll put them inside a block synchronized on `ResamplingWorker.class`, because all workers share that monitor. A finer change such as an atomic boolean would mean changing the engine's flag, and other code may read or write `busy` directly, so I'll keep the flag and guard it locally. The interrupt path stays as it is: it returns null from inside the block, which releases the monitor, and it never set the flag.

For the leak, I'll wrap each `compose` call in try/finally so that `busy = false` always runs. In "getComposition", the lock covers only the wait-and-claim, and the compose runs outside it. That way one waiter keeps polling the flag while the others queue on the monitor. The "getStackCompositionString" branch is harder because the same wait is followed by a choice: reuse `cachedComposition` or compute it for the first time. Reading and filling that cache also races. So here I'll extend the synchronized block over the whole reuse-or-compute section, including the offset, size and rotation assignments. The cost is that this branch runs `compose` while holding the class lock. Other workers then block on the monitor rather than on the flag, which still serializes them correctly.

Other things to check: whether anything outside these two branches sets or clears `busy`, since the lock only orders the writes made here. Also whether the flag is declared volatile, so the reset done outside the lock is seen promptly by pollers. A test should start several workers at once and assert that `compose` never runs concurrently. It should also make `compose` throw once and check that a following worker still completes, and check that an interrupted waiter returns null without blocking the others.